The home fragment still casts the results of findViewById to RecyclerView and ToolTipRelativeLayout, even though the generic lookup already returns the right type. These casts are redundant and trigger lint warnings. Remove them so the view setup is cleaner and quieter, without changing behaviour.

In FragmentHome's view setup, mangaListView is assigned by casting rootView.findViewById(R.id.gv_manga_main) to RecyclerView. The tooltip layout is fetched the same way with a cast to ToolTipRelativeLayout. The project is probably built against an API level where findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE and lint flag them. Dropping the casts keeps the runtime behaviour the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm limiting this to these two lookups in this block. The mActivity fallback, the construction of MangaAdap, and the scroll listener stay as they are. Other findViewById casts in the file or elsewhere still need a look, but I'm leaving them for now. No new test is warranted. The existing fragment should still inflate and bind its list exactly as before.